When a push notification opens the app with a "content" payload but no content type, the app must not treat it as a deep link. That payload must also not open the notifications section, even if that flag is set. The app should land on the school's home screen. Today nothing pins this behaviour down.

The shell tests already cover starting with the notifications-section extra and a first start after an update. They do not cover a malformed notification: a "content" JSON that carries only an id and no type, sent together with "open_notifications_section". I want this half deep link to be ignored. Because a content payload is present, it should also suppress the notifications section. The user should end on homeFragment with the district title, "Pine Valley School District", and stay there. Whether the activity code already behaves this way still needs a look at how it parses the extras and sets hasDeepLinkContent and openNotificationsSection.

I am adding a Robolectric test with the same AppRule pattern as the neighbouring tests. It first waits for the title text. Then it waits about a second, with a condition that is never true, so that any late navigation has time to happen. After that it asserts that the current destination is homeFragment and that both activity flags are false. Checking only the destination right after the title appears could miss a navigation that fires later.